Tests that need a logged-in VIP member have no shared way to get one. Each would have to fake the membership by hand. Tests should be able to reach VIP status through the app's own ordering and user-reload code, so they exercise real behaviour.

Today the support class can log in a fresh user and then waits until `UserState.personInfo` is set. Nothing helps a test move that user to VIP. Setting a field on `personInfo` directly would be quickest, but then no test covers the order request or the user reload. So I want a helper that drives the flow end to end. It builds `MainViewModel` through `ViewModelFactory` and calls `payForProduct("vip_forever")`. Once the order exists, the test server marks it paid. Then `SplashViewModel.requestUserInfo()` reloads the user with whatever the server now reports.

There are a few edge cases. The order is created asynchronously, so I wait until the server's order list for that user is non-empty and take the first entry. I set `paylocation` in Analytics first, since the order call probably reads it. I also clear `personInfo` to null before reloading, so the final wait only succeeds on fresh data and not on the stale user. A VIP-dependent test should then check that the reloaded user really shows membership.